The LAN jobs test suite has no coverage for the Upgrade Center. Nothing checks that opening it from the side menu finds the account's camera with old firmware, that the page's button upgrades it, and that the cell ends up showing the camera as up to date with the new firmware and camera app versions. This flow is long, with an upload, a reboot, verification and an app install, so a test also needs the app's delayed posts to keep pace with real elapsed time, which the current wait helper does not guarantee. Add an end-to-end test for this flow.

Today the await helper in LanJobsTest loops until a deadline, sleeping 50 ms per pass and, on each pass, idling the main looper by a fixed 50 ms before checking the condition. Its comment says the app's delayed posts should run in step with the real time that passes, but a pass takes longer than 50 ms whenever the condition check, the idle itself or the sleep overruns. The Robolectric clock then falls further behind the wall clock on every pass. For the short flows already tested that drift probably does not matter, but the upgrade flow chains many delayed steps while the camera is contacted over the network in real time, so app timers lag behind what the camera is actually doing, and within a 90-second window that lag can decide whether the state is reached. I will track the timestamp of the previous pass and idle the looper by the real time elapsed since then, so the two clocks stay together however long each pass takes. The first pass then idles by roughly zero, which is fine because the loop only checks after idling anyway.

For the new test I need to read the Upgrade Center page. Each cell probably has a parentView root holding name, infoLabel and cameraInfo text views. I will add a small recursive walker, cells, in the style of the existing texts helper, that collects "name | state | info" for every parentView, flattening newlines in the camera info so a single contains check works. I also need the page's bottomButton, but there may be more than one view with that id in the hierarchy, with only one visible at a time, so findViewById is not enough; a second helper, shown, returns the first view with the id that is actually shown, or null.

The test itself clears the next started activities, taps the UpgradeCenter side menu cell, and asserts that the started intent targets UpgradeCenterActivity, using StartApp.nextStarted as elsewhere. I then build that activity from the intent with Robolectric and take android.R.id.content as the root. I compare the state label with the UpgradeCenter_Item_State_UpToDate string resource, not a literal, so the check does not depend on the locale.

The first wait is for the bottom button to be shown and enabled, which means the page has found something to upgrade; the call to shown must be repeated because the view can change between checks. After clicking it I idle the looper so the confirmation dialog appears, then press its okButton through ShadowDialog.getLatestDialog. The exact dialog layout still needs a look to confirm the id.

The final wait rebuilds the cell list on each pass and passes once a cell starts with "Garage | " followed by the up-to-date text and contains both "1.10.00" and "2.1.0". These are the values I expect the test account's camera to report after the upgrade; they depend on the test environment and the camera, so they are worth confirming before relying on them. Requiring all three pins down the whole chain of firmware upload, reboot, verification, then camera app install and start, rather than just a label change. The timeout is 90 seconds because the reboot is slow.

Only this test file changes, with one new import for UpgradeCenterActivity. The await fix also affects the existing tests, but only by making the amount of looper time per pass match real time, which is what its comment already promises.